The question host interface has a method named getCount2() that actually returns the index of the page currently shown. The name reads like a count and hides its meaning, which makes callers such as the blank-filling question's input-guide check hard to follow. It should be renamed to say plainly that it is the current page index.

QuestionHost declares getCount2(), documented as "the index of the page shown", and QuestionActivity implements it by returning viewPager.getCurrentItem(). In BlankFillingFragment the input guide is scheduled only when viewModel.indexOfQuestion(questionId) equals that value, so the guide shows only on the visible page. The logic is right, but the name suggests a second count, and the fragment's comment repeats the misleading name. I'll rename the method to getCurrentIndex() and leave its behaviour and the comparison exactly as they are.

The rename has to happen together in the interface, in QuestionActivity's override, and at the fragment's call site, and the explanatory comment needs updating. Other QuestionHost implementers or callers probably exist elsewhere and still need a look, because any leftover getCount2 will break compilation. Nothing is clamped or range-checked, so no edge cases change. A test should confirm that the guide is still posted only when the question's index matches the pager's current item.